The sign-up screen has no test covering two behaviours. When either legal checkbox is unticked, the user should get an alert asking them to fill in all fields. When both are ticked but the e-mail already belongs to an account, the backend's message should appear as a toast and the user should stay on the registration screen. Both behaviours need to be pinned down so a regression gets caught.

The account jobs tests already drive onboarding through AppHarness, the activity helpers and the Robolectric shadows. Sign-up is still missing a test for two things: the check on the agreement checkboxes cbAgreement and cbLegalTextAgreement, and the backend's refusal of an existing account. I'll seed a token with AppHarness.signedUpToken so the number already counts as registered. Then I open onboarding, go to registerFragment and fill in e-mail and password. One timing detail: the "Sign up with Facebook" label is set after the alert texts, so I wait for it before interacting, otherwise the alert strings might not be loaded yet.

The first press, with both boxes unticked, should open an AlertDialog containing "Please fill in all fields." I dismiss it, tick both boxes and press again. This time the latest toast should read "An account with this e-mail or phone already exists." and the navigation destination should still be registerFragment. This test only checks the case where both boxes are unticked, not the case where just one is ticked.